The quantity field on cart rows can crash the app. When a user types something that is not a plain integer, the text watcher throws while parsing the count. Examples are a lone minus sign, a number too large for an Int, or other stray characters. Whatever is typed, the cart should stay on screen. Unparseable input should be treated sensibly instead of bringing the screen down.

In CartItemAdapter the text watcher on textViewCount parses the field with toString().toInt() in three places. Two are in the isDataRefresh branches, which choose between "count above zero" and "count zero or less". The third is in the later else path that reads the quantity. The only guard is that the text is non-empty, so input like "-", an overflowing value, or anything non-numeric reaches toInt() and throws NumberFormatException inside afterTextChanged. I'll switch each parse to toIntOrNull(). In the two branch conditions an unparseable value becomes 0, so it takes the existing zero-or-less path. That is the path that already handles clearing or removing a row, and it keeps the choice between the branches well defined.

For the quantity read a default of 0 would be wrong, because it would zero out the item. There I'll fall back to modelList[position].count, so the stored count survives a bad keystroke. One thing I still need to check is whether position can be out of range at that point, since the comment on the zero branch says it can be after rows are removed. A more thorough fix would restrict the EditText's inputType. I'll leave that for now because pasted text and overflow can still get past it. Tests should enter "-" and a very long digit string and confirm the app does not crash, the zero branch runs, and the stored count is left unchanged.